The binding implementation for the OTP step-two screen no longer lines up with its generated base class. The action button's view field and the view-model backing field in the base were renamed, so this implementation fails to compile against them. It needs to use the current names so the screen builds again, with the same tags, click handling and refresh behaviour as today.

ActivityOtpTwoBindingImpl clears tags in init on mboundView2, refreshLayout and tfaActivateButton. In setViewModel it writes the model to a field called viewModel and sets dirty bit 0x2, and executeBindings reads viewModel into ViewModelStringsProvider. When the flags say so, it wires the debounced click for the activate action onto tfaActivateButton. Those names now disagree with the base binding class: the button field there is actionButton and the model field is mViewModel. The companion binding classes that change alongside this one move to mViewModel the same way, and two of them also take renamed view fields. The fix is a rename of these references. I keep the dirty-flag masks, the refresh listener and the click targets exactly as they are.

I won't rename the local names that still mention the old button, such as tfaActivateButtonAndroidViewViewOnClickListenerImpl and viewModelTfaActivateKotlinFunction0. They are private to this method, and renaming them would widen the change for no gain. Before finishing I'd still search this file for any leftover bare viewModel or tfaActivateButton reference. A compile of this module is the main check. A UI test should confirm that tapping the action button runs the activate callback once, and that setting a new view model refreshes the secret text.